Some chat buttons, such as the search result's "add" button and the friend request status button, have a fixed height too small for their text, so the text is clipped at the bottom. The labels should show in full, and tests should catch it if they get clipped again.

The chat tests in ChatTestBase only check text through the "show" dump. That dump reports what a view's text says, not whether the text fits on screen, so a clipped label still passes. I want a helper that finds a view by id name and checks that its text layout height is no greater than the room inside it: the view's height minus getCompoundPaddingTop and getCompoundPaddingBottom. Compound padding is the right measure because it includes any drawables around the text. The failure message should give both numbers.

With Robolectric's default graphics the text metrics are probably not real, so a test that uses the helper needs @GraphicsMode NATIVE. I use it for text_test in the search results and for btn_request_status in the friend request list. The layout fix itself belongs in the resource files for those buttons, probably by dropping the fixed height. getLayout can be null before a layout pass, so I call the helper only after "show".